Visibility changes on views are still routed through the ViewHelper.setVisibility indirection instead of being set on the views themselves. This happens in the full-screen video player's placeholder handling and similar UI code. The indirection adds noise, so visibility should be set directly on each view, with no change in behaviour.

Right now this runnable shows the video player's placeholderView with ViewHelper.setVisibility(view, 0) when a drawable is present, and then applies the placeholder rect to placeholderLayoutParams. With a null drawable it hides the view with ViewHelper.setVisibility(view, 4). Values 0 and 4 are VISIBLE and INVISIBLE, so a hidden placeholder still takes part in layout. The helper only wraps a call the View already has. I'll call placeholderView.setVisibility directly with the same integer values, leaving the branch logic and the rect application as they are.

This is one instance of a wider cleanup. The fading overlay listener, the subtitle view runnables, the inline video animator listeners, the tagging controller, the album header and the channel player all get the same treatment. ViewHelper.setAlpha remains, so ViewHelper itself probably can't go away yet. If the helper ever did more than delegate, for example on older platform versions, that would need a look first. A test should pin down that the placeholder is VISIBLE with a drawable and INVISIBLE, not GONE, without one.